When the database refuses to save a new installation or to delete one, the installation screen acts as if it worked. On a failed save the form is locked as if the record existed, and whatever was current before is reloaded, so the user's typing is lost with no message. On a failed delete the screen moves to a neighbouring installation as though the current one were gone. Either way the user is misled about what is stored. Both cases should show an error and leave the user where they were, with their data intact. This needs tests.

Today `guardarNuevoRegistro` first disables Save and Cancel and re-enables the navigation buttons. Only then does it read the form and call `guardarNuevaInstalacion`. If that throws `SQLException`, the catch only logs, and only when `DEBUG_STACK` is set. The buttons are already in the "saved" state, `Storage` may hold whatever id came back, and nothing tells the user. The delete path has the same shape. The background thread calls `eliminarInstalacion` but ignores what it returns. The `Platform.runLater` block then always runs `cargarInstalacionAnterior` and moves on, so a refused delete looks like a successful one.

My fix is to treat the save as something that can fail before any UI state changes. I read the form and attempt the insert at the top of the method, and treat an id of 0 as "not saved". That covers both a thrown exception and a zero return. In that case I show an error alert using the `instalacion_alert_update_*` texts and return. The form stays a new record with the typed values, and Save stays enabled. Only on success do I store the id and change the buttons. For delete, I capture the row count from `eliminarInstalacion`. If it is not positive, I close the loading dialog and show an error alert, without navigating. I could have put the alert inside the catch blocks, but checking the result also covers a silent no-op. Closing `loading` matters, because otherwise the spinner would stay over the alert. I will need to confirm that `guardarNuevaInstalacion` returns 0 on failure and that `eliminarInstalacion` returns the affected count; I am assuming both.

In this test class I need a reliable way to make the database refuse. An SQLite trigger that raises ABORT before INSERT or DELETE on `Conexion.TABLE_INSTALACION` does that without mocking. I open a separate JDBC connection to the `address_manager_gb2.sqlite` file the app uses. That needs `DriverManager`. Because the save alert is modal and opens on the FX thread, I fire the save button through `Platform.runLater` rather than through the blocking `fx` helper. A small helper then waits for a `DialogPane` window, presses its first button, and returns the content text.

The save test should pin down several things. The alert text equals `instalacion_alert_update_body_error`, and `txtNombre` still reads "Beta". `btnGuardarInstalacion` is not disabled. The current id is still the earlier installation, and there is still exactly one row. The delete test confirms through `answering(ButtonType.OK, …)`. It should pin down that the alert shows `mainapp_alert_body_error`, that `loading` is no longer showing, that the current id and name are unchanged, and that two rows remain. The existing cancel test already has a row-count check, so cancelling a new record is shown not to insert one.

Related cleanups come along in other places. Connections get closed on the error paths in `MainApp` and in `ImportarPlacaController` after loading its lists. `FileManagerController` removes its previous selection listener before adding a new one, so listeners do not pile up.